In GetBanksContinuation.run, the result of fetching banks for a country sits in a one-letter variable, s. That makes the success and failure branches harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now run calls viewModel.repository.fetchBranches(countryId) and stores what comes back in s. It then matches on s. In the Result.Success branch it reads s.data as the bank list, and it clears the selection when countryId is not null and the selected bank is not in that list. In the failure branch it passes s.error and s.message to ResultHandler.onResultDefault without emitting anything. The single letter says nothing about what the value holds. I am renaming it to result, which matches the Result type it is checked against. Other short names in the project are getting the same treatment.

This is a rename and nothing else. Every use inside the when block has to change together: the subject, data, error and message. The logic, the null check on countryId, and the emit-nothing-on-failure path stay the same. A compile is enough to check it. Any existing tests of the success and failure paths should pass unchanged.